Posts created through the three-page form reach the site with an empty author name, so nobody can tell who wrote them. The author should be the signed-in user's display name, as it already is on the story form. When no name is available, a fallback should be used, and a test should pin down the behaviour.

On the last page of the pager (currentPage == 2), FormPagerFragment calls viewModel.createPost("", "") inside a coroutine and then navigates up. The second argument is the author name, so every post sent from this form lands with an empty author. The comment I'm adding notes that the story form already uses the signed-in user. I'll read FirebaseAuth.getInstance().currentUser?.displayName here and fall back to "Inconnu" when there is no user or no display name. That way createPost still gets a non-null value.

For the test, FormPagerTest's theThreePagesMakeThePostCreatedOnTheSite should sign in a user named "Khady" with signInForTest before opening the form. After the post is created it should assert that the site's post titled "Thiéboudienne" carries "Khady" in meta["author_name"]. That pins down the name the fake WordPress site actually receives. The fallback path stays untested here, and it probably deserves its own case later.